The routine that takes an armored private key and re-exports its keys as armored public keys is written against types and methods with unclear short names such as b.b.h.o, y_2.a or it.c(...). Nobody can tell from the code which OpenPGP operations it performs. The same holds for the surrounding crypto code. I want this routine written against the library's ordinary public API names, with the same output as today: same key order, complete armor. That way it can be read, reviewed and kept in step with the rest of the PGP code.

Today reserializeSecretKeys turns the UTF-8 bytes of the input text into a decoding stream and reads one object from a parser. It casts that object to PGPSecretKeyRing and opens an armored writer over a byte buffer. It then collects the public half of each secret key, followed by the ring's extra public keys, and encodes each into the armored stream. The stream is closed before the bytes are read so the trailer is present. Every step goes through names whose meaning is unclear, so the behaviour has to stay exactly as it is while only the names become readable: PGPUtil.getDecoderStream, PGPObjectFactory(...).nextObject(), ArmoredOutputStream, secretKeys mapped to publicKey, extraPublicKeys, and encode.

The order matters and must not drift. Secret-key public keys come first, then the extra public keys, as the comment states. With the named API, extraPublicKeys is an iterator rather than a collection, so I go through asSequence() before addAll. For the parser I use BcKeyFingerprintCalculator. It needs no registered provider, which keeps this helper self-contained, even though CipherService uses the Jca variants and registers BouncyCastleProvider. If the first parsed object is not a secret key ring, the cast throws inside the try. That probably yields null, as the String? return suggests, and I leave that path alone.

The same renaming has to happen in CipherService, the new PgpKeyRequest helper and the QR scanner wrapper, so the build resolves against one set of library names. A test should feed in a known armored secret key and check three things: the output parses back as public keys, their key IDs appear in the expected order, and the armor is complete. Malformed input should give null rather than throw.